When a presigned upload response is parsed, the entries in its items list come back as the wrong message type. Callers that read those items can then fail or see wrong data. The items should parse as the message type the field actually holds, so upload handling works end to end.

In `dynamicMethod`, `PresignedUpload` builds its message info from an encoded descriptor string and an object array. The array lists `host_`, `accessKeyId_`, `policy_`, `signature_` and `items_`, then the element class for the repeated `items_` field. Right now that class is `UploadItem`. The runtime builds list elements from it. The rest of the message probably treats the items as `MediaThumbnailKeys` (the field's list type, getters and callers still need a look), so parsed elements don't match what consumers expect. That can surface as a cast failure or as fields read under the wrong layout.

The smallest fix is to name `MediaThumbnailKeys.class` as the element class and leave the descriptor string and the field order unchanged. Changing the field and its accessors to `UploadItem` instead would push the mismatch onto every caller. A test should parse a `PresignedUpload` that has several items and check their type and contents. It should also round-trip the message through serialization and cover an empty items list.